The response listener classes name their log-tag field with numbered suffixes such as tag16, TAG4, logTag5 and tag22. The numbers carry no meaning and make the handlers look inconsistent. Each class should use a plain tag name, and the logged output should stay exactly the same.

In TradingPositionsResponse the private field tag16 holds "TradingPositionsResponse". Its only use here is the Logger.logInfo call in onResponse. The other handlers follow the same pattern: GetMyMessageResponse has tag19, UserInfoResponseHandler has TAG4, H5TokenResponse has logTag5, and so on. The suffixes are unclear and just add noise.

Within each class I rename the field to an unnumbered name and update every reference. Here that means tag, along with its one use in onResponse. Where the files already differ in style (tag, TAG, logTag), I keep that style and only drop the number. Unifying the casing across files would make this a larger change. Making the tags static final is a tempting follow-up, but I'm holding off to keep this a pure rename. The fields are private, so no caller outside the class can break. I still need to check each class for other references to the old name, for example in inner task classes. The string values don't change, so log output is identical, and a compile is the main check.